The icon-building code reads its default fill type from a local vector.ImageVectorDefaults holder. Each file refers to it under a different member name, and some use a tint field. Every vector icon should take its path fill type from the single default that Compose itself defines, so the icons all use one consistent value.

In FilterPanel the Filled.Dashboard icon reads its fill type from ImageVectorDefaults.DEFAULT_FILL_TYPE and then goes on to build a black SolidColor path. The other icon builders read the same holder under other names: defaultFillType, DEFAULT_FILL, DefaultFillType, and in GestureHandler even defaultTint. That last one is probably not a fill type at all. Because the names differ, it is unclear whether these fields all hold the same value, and the holder duplicates a constant that Compose already provides. I'll point every site at VectorKt.DefaultFillType in androidx.compose.ui.graphics.vector and replace the vector.ImageVectorDefaults import. I won't try to unify the local class, because that would keep a second source that could drift.

The same edit has to go into every file that builds icons, including ones I haven't opened yet. After that I need to check whether ImageVectorDefaults has any callers left. A test should pin down that the Dashboard path's fill type equals Compose's default.